Three profile screens, MyProfileFragment, UserProfileViewFragment and MyProfileActivity, each turn a gallery-picked image URI into a file path for the crop screen. Each one has its own copy of the same MediaStore cursor query. The copies already differ in small ways, and any fix has to be made three times. The lookup should live in one shared place that returns no path when none can be found, so that all three screens behave the same.

Right now, after a RESULT_PICK_IMAGE result, MyProfileFragment queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It looks up the column index, moves to the first row, reads the string if the index is non-negative, and closes the cursor in a finally block. A null cursor leaves imagePath null, and launchEditProfilePictureActivty runs only for a non-null path. UserProfileViewFragment has nearly the same block. MyProfileActivity also guards against a null URI and returns early when the cursor is null.

TextFormatUtils already has uriToRealPath, which the helper's doc comment describes as reading the path the same way. Calling it would seem the obvious reuse. But these callers need null when there is no cursor, no row or no DATA column. uriToRealPath probably does not promise that, though I still need to check it. So I am adding uriToRealPathOrNull(Context, Uri). It folds the null-cursor, moveToFirst and negative column index cases into a single null result and closes the cursor in a finally block.

The fragment passes getActivity() as the context and keeps its existing null check. The now-unused Cursor and MediaStore imports go, and the TextFormatUtils import is added. The helper itself does not guard against a null URI, so MyProfileActivity keeps its own selectedImage == null check. The fragments pass data.getData() straight through, as they do today.

Tests should cover four cases: a null cursor, an empty cursor and a missing DATA column should each give null, and a valid row should give its path.